Chart times on the device screens and the smart report are off. Chart x values are stored as epoch milliseconds in a Float, which only holds them in steps of about two minutes. As a result, axis labels and marker times can show the wrong minute, readings a minute or two apart can collapse onto the same x, and a midnight point can land in the previous day. Every point should carry its exact reading time, to the minute, on the axis and in the markers.

Separately, the TSP video monitor must not keep cycling images after it is closed, even when a touch is released just before it closes.

Today every time-based chart builds its entries with DateUtils.parse, which returns epoch milliseconds as a Float. The axis formatters and marker views read the value back with value.toLong(). A Float has 24 bits of precision, so present-day timestamps are held in steps of 131,072 ms. The test helper firstDay already works around this by adding 131,072 before formatting, because a 00:00 point can be rounded up to 65 s into the previous day. That workaround is a sign the stored value is wrong, not something the test should need.

MPAndroidChart's Entry takes a Float x, so switching to Double or Long is not possible. One option is to subtract each chart's first point. That would need per-chart state in formatters that are currently stateless and shared. I prefer one fixed base in DateUtils: the start of the UTC day of first use. x then becomes seconds from that base, which a Float holds exactly to the second for about half a year either side. A single DateUtils.millis(x) turns it back into epoch ms. Each formatter and marker that calls value.toLong() has to call millis instead: TimeAxisFormatter, TimeAxisFormatter2, the duster and smart-week formatters, and the VDM and multi marker views. The comments that describe epoch-ms x values need updating too. Any other place that reads entry.x as a time probably still needs a look.

On the test side, firstDay should drop the offset and format DateUtils.millis(x) directly. To pin the precision fix, I want a pointTimes helper that runs every entry of the first data set through the chart's own xAxis.valueFormatter. For the CEMS chart on yesterday, the labels must equal the HH:mm (last five characters) of the readings from MainPresenter.getCemsInfo. Readings with a null value are filtered out first, since that screen probably drops them the way the VDM activity does. For the smart report, the labels must equal the last five characters of each cqPm10 createTime. Minute-spaced readings would expose the old two-minute rounding straight away.

The TSP video monitor cycles images every three seconds and restarts the cycle on touch release. If an ACTION_UP arrives just before the screen closes, a new cycle can be posted after the activity is gone and keep invalidating the chart. The test needs to drive the lifecycle itself. The start helper does not hand back a controller, so I build the activity with Robolectric.buildActivity and an Intent that carries deviceType and deviceNo, and I keep the controller. After the existing preview checks, I dispatch an ACTION_UP on the activity and then pause, stop and destroy it. I clear the chart's invalidated flag, idle the main looper for 5100 ms, which is more than one three-second cycle, and assert the chart was not invalidated. The activity will need to drop its pending cycle callbacks on destroy.

The splash screen has the same kind of issue. A fresh Handler posts the two-second jump, and nothing removes it. Keeping one handler and clearing its callbacks in onDestroy stops a splash left early from opening the next screen later. The account test covers this by backing out, destroying the activity, idling two seconds, and checking that nothing was started.

There are a few edge cases. The base is a UTC day, while formatting uses the default zone. That is fine because millis only restores the absolute instant. Values far from the base lose precision, but half a year covers any date the pickers realistically reach. The integer division in parse truncates sub-second parts, and that is harmless for minute data.